When the platform bills a seller, for example shipping charges plus tax, and their credit goes negative, the app says nothing on the main screen. The seller may not learn they owe money until it is too late. On start the app should show the latest bill: its due date in Indian time, each charge, the total and a pay button for that total. The seller should be able to close it. A stripe at the top of the main screen should then say the credit balance is negative, with an underlined "View" that reopens the bill. A seller with no bill should see neither the bill nor the stripe.

The purchase tests already launch the main activity and check the account tab, for instance that the divider under the subscription row is hidden. As far as I can tell, the main screen has no way to tell a seller that a bill is outstanding. I want the tests to pin down two states. With no bill, the negative-credit stripe is not shown and no bill sheet is attached under its tag. With a bill, the sheet opens at start, and after it is closed the stripe stays behind as a way back to it.

To create the bill I call the test session's fake backend, through something like `addBill(phone, description, amount, tax, secondsUntilDue)`. That treats the bill as something billed elsewhere, not produced by the app. The fake probably needs this entry point, and the real backend client needs a matching call for the app to read it. That part still needs a look. The bill is 100 plus 18, so the sheet must show "₹118" as the total and "Pay ₹118" on the button. The due date is five days out. Because "today" depends on the time zone, the test computes the expected date in Asia/Kolkata. A device zone could otherwise shift it by a day near midnight.

For the stripe, making the whole text view clickable would be simpler. But the wanted behaviour is that only the word "View" is the link. So I assert the exact text "Your credit balance is negative. View". I also assert that there is exactly one underline span and that it covers "View". I tap those words specifically with the session's word-touch helper rather than clicking the view. This keeps the stripe from quietly becoming a full-width button.

Closing a bottom sheet happens asynchronously. So after tapping the close icon the test waits until the fragment manager no longer finds the sheet's tag. Only then does it check the stripe, so it does not race the dismissal. The last step finds the sheet again and checks that it still reads "Pay ₹118". This confirms the reopened sheet shows the same bill and not an empty one. On the app side, the main activity probably needs to fetch bills on start, open the sheet when one is due, and keep the stripe visible while the balance is negative.